Several document API calls leave the user stuck when the server misbehaves. If the server answers with an error status, the loading dialog closes but no message ever appears, so it looks as if nothing happened. If the request fails outright, such as no network or a timeout, the dialog often never goes away. Some failure paths can even crash while logging, before the user is told anything. Every one of these calls should always dismiss the loading dialog and show the usual "Something went wrong" message when a request fails or returns an unusable reply.

Today each onResponse handler in DocumentApis reads response.body(), calls constant.hideDialog(), and then reads the status straight off the body, through a field in some handlers and getStatus() in others. Retrofit hands back a null body for a non-2xx HTTP reply, so that status read throws a NullPointerException. The existing comment in the doc-landing handler says what follows: the catch only prints the stack trace, and the user sees no message. The dialog is already gone by then, so the screen just sits there with nothing changed.

The onFailure handlers have two separate faults. None of the ones I'm fixing call constant.hideDialog(), so after a network error the progress dialog stays up on top of the toast. And three of them, the DocumentGridPojo one and two of the BasicResponse ones, build their log line with t.getCause().getLocalizedMessage(). Many throwables have no cause, for example a plain IOException from a dropped connection. In that case the log line itself throws. The toast on the next line never runs and the callback crashes instead of reporting the failure.

For the null body I'm adding an explicit null check ahead of the status check in each onResponse. The null branch shows the same generic long toast that onFailure uses, and the existing status branches become else-ifs. I'm keeping hideDialog() ahead of the check, so the dialog closes on every path. I could switch to response.isSuccessful() instead, but a 2xx reply with an empty body would still reach the status read, so the null check covers both cases with one condition. I could also put a toast in the catch block, but that would hide unrelated bugs behind a message about the server. I'll update the doc-landing comment so it describes the new behaviour rather than the old failure.

For onFailure I'm calling constant.hideDialog() first in each handler, before logging. Even if something later goes wrong, the dialog is dismissed. The log line switches to t.getLocalizedMessage(), which is read off the throwable itself and never dereferences a possibly null cause. If that message is null, string concatenation just prints "null", which is fine for a log. hideDialog() could now run when the dialog isn't showing, or after it was already dismissed. Its implementation still needs a look to confirm it tolerates that, and it probably does.

Other parts of the file probably need the same checks. The onResponse bodies for the grid call and the two BasicResponse calls at the middle of the file may also read the status off a possibly null body. I should check them and apply the same null guard if they do. Behaviour on a valid 200 or non-200 body is unchanged: the same classname dispatch and messages run as before. A 200 reply reaching a caller other than DocumentHome still gets nothing, and this change doesn't touch that.

A test should pin down three things. First, a mocked server returning a 500 with no body: the dialog is hidden, the generic toast appears, and no caller callback such as settimeline runs. Second, onFailure invoked with an exception that has no cause: there is no crash, the dialog is hidden, and the toast appears. Third, a normal 200 reply still reaches the caller exactly as before.